The class for the local block library is called ProjectLibrary. Its own doc comment says it holds the favourite block collections, kept as JSON under <root>/block/list, and it has nothing to do with projects. The name misleads anyone who reads the shared-blocks code. The class should carry a name that says it manages block collections, and every caller should use that name.

ProjectLibrary is a singleton reached through getInstance(), and it exposes getBlockNames(), getBlocks() and addBlock(name, blocks, flag). In SharedBlocksDetailActivity it is used twice. The import dialog passes the existing block names to InputValidator so that a name already in the library is rejected. The download path then calls addBlock before it sets dataChanged. ShareBlockSelectFavoriteBlock reads getBlocks() to load the favourites. The name suggests project storage, but the class only holds block collections. I am renaming it BlockCollectionManager and keeping its package, singleton shape and method signatures. Keeping the package and signatures means each caller only needs an import change and a new receiver, with no change in behaviour.

I also need to update ShareBlockSelectFavoriteBlock and the two test classes, SharedBlocksDetailActivityTest and ShareBlockActivityTest, because they seed and read the library directly. I should probably search the project for any other reference to the old name. The existing tests already cover what matters: importing a block under a new name, rejecting a name that is already taken, and a failed import that adds nothing. They should pass unchanged apart from the new class name.